The fuel record screen is hard to read and easy to break without noticing. The scanner's request code is declared as a named constant, yet onActivityResult tests against a bare 1000, so changing one would quietly stop scan results from filling the form. Locals carry cryptic or snake_case names such as c, t, p, vol, gas_type and layout_fuel_type, and companion factories are called through an explicit Companion. I want this tidied so the names say what they hold and the scanner code lives in one place, with the screen behaving exactly as it does now.

Right now FuelRecordFragment defines QR_SCAN_REQUEST_CODE as 1000 in its companion, and the KDoc there admits the weak spot: onActivityResult checks the scanner branch against the literal 1000. The other two branches use 0 for the number pad and 1 for the date picker, and those numbers are passed straight to setTargetFragment in the dialog helpers. The scanner is the only one with a named constant. That makes the duplicated literal the real hazard. If someone changes the constant, the dispatch falls through and the scan result never reaches the type, volume and price handling.

The fix is to compare against QR_SCAN_REQUEST_CODE in onActivityResult. Then the KDoc no longer needs to warn about matching a literal. It only needs to say that this is the scanner's request code and that onActivityResult checks it. I could also name 0 and 1, but their comments already tie them to specific branches, and adding new constants goes beyond a readability pass. I'm leaving them as they are.

Most of the remaining work is renaming. In loadRecordFromCursor, c becomes scooterCursor, which matters because the comment stresses that this cursor is separate from the fuel-record cursor. In the scan branch, vol and p become volumeValue and priceValue. That keeps them apart from the volume and price strings they are parsed from. In the date dialog, t becomes state. Its value is still 1 in edit mode and 0 otherwise. In the save path, gas_type becomes fuelCategory. The comment already calls it the combined category, and the same value is assigned to fuelTypeKey and passed to both updateFuelRecord and insertFuelRecord, so every use must be renamed together. In the station icon update, layout_fuel_type becomes fuelTypeLayout, which fits Kotlin's camelCase. The dollar branch can set the text straight from getStringExtra, with no temporary str.

The calls NumberPadDialogFragment.Companion.newInstance and DatePickerFragment.Companion.newInstance become plain NumberPadDialogFragment.newInstance and DatePickerFragment.newInstance. Kotlin resolves companion members through the class name, so the call target stays the same. The neighbouring FuelFragment is getting the same treatment in this pass: its BaseActivity.Companion.bindCategoryView calls drop Companion, and names like checkbatt and condition become isBattery and skippedPosition. Doing both files together keeps their style consistent.

Behaviour must not move. The total still rounds volume times price times 1f and formats with Locale.US as "$%.0f". The scooter loop still rewinds to -1, stops at the first matching scooter, and closes its cursor. The battery branch still hides the fuel type picker and switches the labels. I'm not touching any null-handling with view!! or getView()!!, because that is outside this tidy-up. The one edge worth watching is a name clash. The new locals must not shadow any fields, and they must not collide with the volume and price strings in the scan branch. The new names are distinct, so that holds.

For tests, the most valuable check is that a result delivered with QR_SCAN_REQUEST_CODE and RESULT_OK reaches the scanner branch and fills the fields. It should set the dollar text from volume and price in the "$%.0f" format, and request codes 0 and 1 should still route to the dollar and date fields. A save test should confirm that insertFuelRecord and updateFuelRecord receive the same combined category string as before, for example the 95 label for a cpc station. It should also confirm that a battery entry stores an empty category.